When bootstrapping fails and the error screen appears, nothing sensible happens afterwards. Pressing the error screen's retry button does not run the bootstrap again, and backing out of it leaves the user on a blank bootstrap screen. Retry should restart the bootstrap, and backing out should leave the app.

BootstrapActivity hands its lifecycle to the presenter: pause runs before the superclass and resume after it. It does not override onActivityResult, though. The error screen is probably started for a result, but whatever it returns is ignored. The bootstrap never runs a second time, and the activity stays open behind the error screen with nothing to show.

I will override onActivityResult and keep the super call so fragment results still get through. On Activity.RESULT_OK, which is what the error screen's button returns, I call presenter.start() to run the bootstrap again. Any other result code ends the activity with finish(). That includes RESULT_CANCELED from pressing back, and it also covers codes I don't expect, so the user is never left on an empty screen. I am not checking requestCode. That only works if the error screen is the sole thing this activity starts for a result, and I still need to confirm that in the presenter. A test should pin down both paths: the button re-enters the bootstrap flow and reaches the next screen, and back finishes the activity.